Calling manipulationData a second time on the same PaymentPlan gives wrong year section markers, because it carries over the year where the last call ended. Also, PaymentPlan claims to be Serializable, but its inner plan and pager classes are not, so serializing a populated plan fails.

Right now mYear is an instance field, and its own comment says it is never reset. manipulationData walks the pager items and marks a section start whenever an item's year differs from mYear. On a fresh object mYear starts null, so the first item gets a marker. On a second call, mYear still holds the year from the end of the previous pass. If the first item is in that same year, it gets no section header. I could make mYear a local variable, but the field and its javadoc are in place and other code may read it. Clearing it to null at the top of the method is the smallest fix that keeps the first-call behaviour for every later call. I will update the comment to match.

PaymentPlan implements Serializable, yet EarlyRepayPlan and Pager are non-static inner classes that do not. Writing a plan with a pager fails with NotSerializableException. Marking both Serializable fixes that. Since they are inner classes, they also carry a reference to the outer PaymentPlan, which is itself Serializable, so that part works. I still need to check that the BigDecimal and other field types they hold serialize. A test should call manipulationData twice and get identical section markers, and should round-trip a populated plan through an ObjectOutputStream.